This channel data handler in the fenvatec event module still depends on older helpers. It imports `hasValue` from `extension`, types its item lists as `BaseEntity`, and deep-copies the detection-type bean with an unclear `Gson().b(...)` call. Sibling observers are moving to the shared list item base type and the shared request helper. This handler should match them so it builds against the same APIs and behaves as before.

The handler clears `itemList`, publishes the master switch through `enableLiveData`, builds the rows, and collects checked targets in an `ArrayList<BaseEntity<*>>`. It then keeps `initialDetectionTypeBean` as a copy made by a JSON round trip, so that later changes to the detection targets can be detected. The sibling observers for ElbeRo, MisaRio and ZaltaRix, and the ring settings handlers, now import `hasValue` from `app.request`, and the three observers also import `ItemBase` from `app.list.items`. They also call the standard `Gson().fromJson(json, Class)` in place of `b(Class, json)`, which takes its arguments in the reverse order. If this file keeps the old names, it probably stops building or diverges from the others.

I only need to swap the two imports, change the generic type of `checkedTargets` to `ItemBase<*>`, and write the copy as `Gson().fromJson(Gson().toJson(detectionTypeBean), DetectionTypeBean::class.java)`. I have to reorder the arguments carefully, because passing them in the wrong order to `fromJson` would not compile. Behaviour should not change. Items are still published only after the whole list is built, and `itemList` stays empty when the channel has no range data. A test should check two things: that the initial copy equals the bean but is a separate instance, and that the empty-range case emits nothing.